The API response handlers across several fragments and activities check the response status against bare literals such as 0 and 1. That makes the meaning hard to see and easy to get wrong when the same check is copied from screen to screen. The fail and success statuses should be expressed as shared, named values, with unchanged behavior.

In AchievementsFragment's onCompleted, the handler reads "status" from the JSON result. It logs "message" when the status is 0 or 2, and builds Truffle objects from "data" only when the status is 1. The same three-way branch appears in the dashboard, stories, statistics, gifts and collaboration handlers, each with the literals written in place. I want one named meaning for success and failure, so I am referencing STATUS_FAIL and STATUS_OK from the Constants utility class in every handler instead of a local field per class. The values have to stay 0 and 1 exactly, or every handler silently changes branches. The definitions in Constants still need a check.

Status 2 is left as a literal for now because I have no agreed name for it. Anything that compares status numerically elsewhere is probably worth a look too. Since only names change, a test should pin down that STATUS_FAIL equals 0 and STATUS_OK equals 1. It should also confirm that a status-1 response still appends truffles, while 0 and 2 only log.